Registration currently ignores the password confirmation field, so a user can mistype it and still register with a password they did not mean to set. A mismatched confirmation should be refused with the message "两次输入的密码不一致", as the pay-password screen already does.

Today RegisterDetailsController encrypts only the first password field. The confirmation field is not sent at all, as its own comment says. The request carries the cipher key, the encrypted pwd, pwd_md5_hash, loginPwd_len and checkPwd. Nothing can compare the two entries. I'll add the confirmation's hash from confirmPwdEdit.getOutput2() next to pwd_md5_hash, so the two hashes can be compared. The plaintext still is not exposed. The mismatch is probably detected where the request is handled, and that still needs a look.

The test in RegisterTest should first type "pass123" and "pass124" and expect the mismatch toast. It should then fill both fields with "aaaaaa" and expect the repeated-character toast. The existing repeated-character case typed only the first field, so it now has to fill the confirmation too. Otherwise the mismatch error would fire first and hide the rule it means to test.